When Compose content sits inside a View hierarchy, the nested scroll connection that bridges to View parents handles the whole fling in the pre-fling phase. It offers a pre-fling to the parents and then, if that is declined, a full fling with "consumed" always set to true. It then stops only one nested scroll, touch before non-touch. As a result, View parents never learn how much velocity the Compose content actually used. The fling is reported before the content has flung, and a non-touch nested scroll can stay active. Parents should get the leftover velocity after the Compose fling, and every nested scroll should end cleanly.

Right now `onPreFling` does everything. It negates the available velocity and calls `dispatchNestedPreFling`. If that is declined, the short-circuit runs `dispatchNestedFling` with consumed hard-coded to true. It then stops exactly one nested scroll: touch if a touch parent exists, otherwise non-touch. So when both types are active, the non-touch one is left running. `dispatchNestedFling` is sent before the Compose content has had any chance to fling, with velocity it has not yet used. Its consumed flag is a fixed guess rather than a fact, which is the core problem.

I want `onPreFling` to keep only the pre-fling offer. It returns the whole `available` when a parent takes it and `Velocity.Zero` otherwise, so the Compose content can still fling. The real fling dispatch moves to `onPostFling`. There I negate the leftover `available` the same way and pass `consumed != Velocity.Zero` as the consumed flag, so parents know whether the child actually flung. I report `available` back only if a parent took the fling. I considered keeping the fling in pre-fling and just computing the flag there, but the child's consumption is only known after its own fling, so post-fling is the only place that can be right.

Stopping belongs at the end of post-fling, since that is the end of the gesture. The one-or-the-other `when` becomes two independent checks, so both touch and non-touch scrolls stop if both exist. An edge case is a pre-fling that a parent consumes. Compose probably still calls `onPostFling` with zero left over. In that case we dispatch a zero fling with consumed set to false and then stop the scrolls, which looks acceptable, though I should check that parents don't misbehave on a zero-velocity fling. The doc comments on both methods need updating to match.

Tests should cover four things. First, `dispatchNestedFling` is not called during pre-fling. Second, post-fling sends the negated leftover velocity with consumed true when the content used some velocity, and false when it used none. Third, both touch and non-touch nested scrolls are stopped after post-fling. Fourth, a consumed pre-fling still returns the full available velocity.